The error-handling paths in ResultQRCode that report a failed "api/traiter_numero" call contain a dead, always-false condition that throws an IOException. It confuses readers and hides what can really fail. The handlers should read plainly, with the error-display behavior unchanged.

Both failure branches of the response handler wrap the call to showErrorMessage in a try/catch for IOException. One branch passes an onClose action and the other, the non-412 branch, passes DialogAction.NO_OP. Before that call, each try block starts with a condition, (1 == 3) && (1 == 5), that can never be true, so its throw never runs. It was probably put there only to satisfy the compiler's need for something that throws IOException. It isn't needed, because response.errorBody().string() already declares IOException, so the catch stays valid on its own.

So I just delete the dummy guard and the blank line after it in both places. I keep the try/catch and the printStackTrace handling as they are, since the body read can still fail. No other code depends on this. Behavior doesn't change at runtime, and a successful compile is the main check. A test that triggers the 412 and other error responses should still show the same error dialog.